In ParametersSupplier, the constructor's doc comment talks about "str" and "i", but the parameters are actually named value and param. The invoke logic also uses a local "i" for the branch selector, which hides what it holds. There is a stray blank line in the imports too. The comment and names should line up so the class reads clearly to the next maintainer. Behaviour must not change.

The constructor takes value and param and stores them in fields of the same names. Its doc comment still says "str goes into the parameters unchanged, and i only chooses a branch", which names things that don't exist here. In invoke, this.param is copied into a local called i. That local drives the early checks for 17 and 24, the test against 28, the first switch and the nested default switch. The comment above those checks already describes the ranges, so "i" makes a reader map it back to param by hand.

I'll rewrite the doc comment to use value and param. I'll rename the local to param, so it matches the field it copies. That is preferable to dropping the local and reading this.param at every use, because the read-once structure stays as it is. Shadowing the field name is harmless, since the value is still read explicitly through this.param. Every use of the local has to be renamed, including the nested switch in the default branch. I'll also drop the blank line between the imports.

Nothing observable changes. Any existing test that checks that each branch returns parametersOf(value) should still pass as-is.